Chat messages are sent with bare integer message types such as 1042, 1049 and 1053 scattered through the input view and related chat code. Readers cannot tell what each number means without comments, and a typo would quietly send the wrong kind of message. The send sites should name the message types they use, using the project's shared message-type definitions. The values sent must not change.

In InputChatView, three calls to ChatActivity.say pass literal type codes. The dice start message passes 1042. The merchant card passes 1049, and a nearby comment notes that 1049 is also the throttle key. The guild invite content passes 1053, again explained only by a comment. Other chat code does the same kind of thing with 1, 2, 1003 and 1044. Nothing here is broken at runtime. The problem is readability and fragility: the meaning of each number lives in comments or in memory.

The project already has XMType in com.global.live.push.data, and it appears to hold named message-type constants. I'll import it and use MESSAGE_TYPE_START_DICE, MESSAGE_TYPE_MERCHANT_CARD and MESSAGE_TYPE_ANCHOR_INVITE_JOIN_GUILD in place of the literals. I'm not adding a new enum or a local set of constants, because that would create a second source of truth beside the one the push layer uses to decode incoming types. Before I switch, I still need to check that each XMType constant really equals the literal it replaces: 1042, 1049 and 1053. A mismatch would change what goes over the wire.

The throttle key of 1049 stays as a literal for now, so the comment that links it to the message type still holds. The same swap goes into DiceChooseQuestionAdapter, ChatQuickReplayPageView, MlWebView, SendImageCallback and ChatSheet for consistency. A good test sends each message type and checks that the integer passed to say or realSay matches the old value.